HomeFragment and the other fragments mark nullability with unnamed.NonNull2 and unnamed.Nullable2, an unclear in-house pair, rather than the standard AndroidX annotations. Lint and the IDE don't understand it, and the overrides don't match the framework's annotated signatures. They should use the standard annotations consistently.

In HomeFragment, NonNull2 from the unnamed package sits on the static companion field, the private final danceApi and mainHandler fields, the initViews(View) parameter and the newInstance() return type. BaseFragment declares initViews and onViewCreated with the same custom annotations. The Fragment signatures we override are probably annotated with AndroidX's own nullability annotations, which Android lint and the IDE check against. NonNull2 is unclear and most likely carries no meaning for those tools, so the contracts go unchecked and the overrides don't line up. I'll swap the import for androidx.annotation.NonNull and retag each site. Nothing at runtime changes.

I can't do HomeFragment alone. BaseFragment's abstract initViews, and the initViews overrides in the other fragments, need to change at the same time, or the annotations will disagree. FontFragment also needs Nullable2 swapped for Nullable. After that I'll grep for any code still using the unnamed annotations before deciding whether they can be removed. The test is simply that the project compiles and lint reports no nullability mismatch on the overrides.